Two test classes, CartJobsTest and PurchaseJobsTest, each hold an identical helper that reads the text of a TextView by id. Other tests import the helper from whichever class they happen to depend on. The helper should live in one place shared by all tests, so the copies cannot drift apart.

Right now CartJobsTest has a package-private static text(View, int) and PurchaseJobsTest has a public one. Both cast findViewById to TextView and return getText().toString(). This file pulls text from CartJobsTest, next to its other cart helpers such as tap, seed and waitForToast. Nothing about text is specific to carts or purchases, and the cross-imports tie unrelated test classes together. TestSupport already holds shared helpers like waitFor and texts, so that is the natural home. Merely making the CartJobsTest copy public would leave two copies in place.

I'll add a public text(View parent, int id) to TestSupport and delete both copies. Their android.widget.TextView imports then go unused. Every caller's static import has to point at TestSupport, including this file, a sibling cart test and a purchase test. The other CartJobsTest imports here stay unchanged. Behaviour is the same, so the existing tests compiling and passing is the check.